On devices whose default locale uses a comma as the decimal separator, such as German, reading a download's size in DownInfo fails. Formatting produces text like "6,00", which then cannot be parsed back into a number. File sizes and the large-download warning should work the same whatever the system locale is.

DownInfo rounds sizes to two decimals in three places: getFileSizeMB and the two size-setting paths. Each builds a DecimalFormat with the pattern ".00" and then passes the formatted string to Double.valueOf. DecimalFormat takes its symbols from the default locale, but Double.valueOf always expects a dot. So under Locale.GERMANY the round trip throws a NumberFormatException, and the needWanning check against WARNNING_SIZE is never reached. The simplest fix is to pin the symbols to Locale.US in all three spots. That keeps the existing format-then-parse shape and leaves the rounding behaviour as it is. I could swap the rounding for Math.round arithmetic, but that would be a larger change, and its results might differ slightly from what the formatter produces today.

The test sets the default locale to GERMANY and restores the old one in a finally block so other tests are not affected. It feeds in a size string of "6291456", calls switchToSecond, and checks that getFileSizeMB returns exactly 6.0.